The "my campaigns" screen crashes when it opens with no current signed-in account, for example when Android restores it after the process has been killed. It also crashes if an entry in the campaign history response is not an object. The screen should use the saved account, or show its empty state when there is none, and stop cleanly at a malformed entry.

Right now `init()` takes `UserAccount.current()!!`, so when the process is recreated and the activity is restored before any sign-in flow runs, it throws a null-pointer exception. Instead I fall back to `UserAccount.load(this)`, which probably reads the persisted account from storage. I still need to check that `load` returns the current account when there is one, since the comment assumes it reads from storage only when nothing is current. If that also gives null, I hide the `progress` spinner, show `tv_empty`, and return without calling `getUserCampaignHistory`. Finishing the activity or redirecting to sign-in would also work, but an empty state fits a history screen better.

In the history loop, `getJSONObject` throws `JSONException` on a value that is not an object, and nothing around it handles that. Using `optJSONObject(key) ?: break` keeps the old behaviour of stopping at that entry, and the entries already parsed stay in place. Tests should cover a restored launch with no account (spinner gone, empty view shown, no API call) and a response that has a non-object value after valid entries.